When an alarm record can't be loaded from the database, the ringing service crashes on the null result instead of handling it. It should stop cleanly without playing sound or opening the ringing screen, and a test should cover this so it can't come back.

In ServiceAlarm's start path, AlarmUtils.loadAlarm gives null when the load fails. The code then reads alarm.mode right away, because the comment assumes the alarm was found, so a failed load throws. The comment in that block says the type checks below assume the alarm was found; it does not mention the error branch further down that is meant to report a missing alarm. The simplest fix is to guard the two mode checks with alarm != null, so control reaches that branch instead of failing first. I'm not adding a separate early return. I also release and null mediaPlayer in the playback catch block so a failed player doesn't linger before a retry replaces it.

The test needs a real load failure. Dropping T_ALARM through AlarmDatabase.getHelper does that. I should check that loadAlarm returns null rather than throwing in that case. The test then rings, and asserts that the service stopped itself, mediaPlayer is null, and no activity was started.